UseTimeActivity has small clumsy spots. The date offset is written as zero minus the loop index, and the message handler copies msg.what into a throwaway local just to switch on it. This should read plainly, to match the cleanup in related classes, with no change in behaviour.

In UseTimeActivity the seven-day loop asks DateHelper.getDateAfterDays for the date "0 - i" days ahead. That is just the negation of the loop index. The handler's handleMessage stores msg.what in a local called which and then switches on it, and the switch has only a default branch that breaks. Neither spot is a bug; both are noise. I'll write the offset as -i and switch directly on msg.what. This matches how I'm tidying the same date loops in AlarmScheduler, so the callers read alike.

Both rewrites are exact equivalents for int values. Negating i gives the same result as subtracting it from zero, and msg.what is read once either way. So the dates built for each of the seven days, and the rule that the last matching record wins, stay the same. There's no new behaviour to pin down, but an existing check that today and the six days before it map to the right records would confirm nothing shifted.